The steps-file driver for the start command can click, type, pick list items, go back, wait, print, take shots and answer pickers. It has no way to simulate a user dragging a finger down from the top of a view, so screens that refresh or react on a pull-down gesture cannot be exercised from a steps file. A new step is wanted that takes a view ID and performs that gesture as a real touch sequence on the screen, so that pull-to-refresh flows can be driven and captured like any other step. The class's doc comment should describe it too.

Today the step loop in Drive turns each line into a direct call on a view. Click uses performClick, type sets text, and pick clicks the Nth child or list item. Those shortcuts work because each action has a one-call equivalent. A pull-down gesture has none. Refresh layouts and similar widgets decide what to do by watching a stream of touch events and their thresholds, so the only faithful way to trigger one is to feed it a real sequence of MotionEvents.

I'll add a "pull ID" step. It finds the view with view(s[1]), reads its position with getLocationInWindow, and starts at the horizontal centre, ten pixels below its top. I dispatch to the activity window's decor view from current().get().getWindow() instead of to the view itself, so that touch interception runs down the hierarchy the way it does on a device. A parent that wants the drag, such as a refresh container wrapping a RecyclerView, then gets the chance to intercept it. The sequence is an ACTION_DOWN, ten ACTION_MOVEs 60 pixels apart, and an ACTION_UP at 600 pixels down. The event times come from SystemClock.uptimeMillis and advance in small steps, so velocity and slop checks see a plausible drag.

Each MotionEvent is obtained and never recycled. That is acceptable in a test driver. The pull distance is fixed, so a very short view still gets dragged well past its own bottom, which is fine for a pull gesture. The doc comment's step list needs the new entry. A steps file can check the result by pulling a refreshing list, then using wait and shot or print to see that the refresh ran.